The projectile enchantment procedure (gust, freeze, earthen, soulflame, leech) builds with a pile of warnings and carries clutter that makes it hard to read: imports that nothing uses, local variables that are created and never touched (empty config File objects and an unused JsonObject), and explicit casts on enchantment, sound and particle lookups that add noise without changing anything. The sibling procedures have the same kind of clutter. I want these files tidied so the build is quiet and the real logic stands out. Gameplay behaviour must stay exactly the same.

Right now the execute method of ProjectileEnchantsProcedure opens by creating two File objects pointing at an empty path and a fresh JsonObject called elytraConfig. None of them is read afterwards. Every enchantment branch checks the level with EnchantmentHelper.m_44843_ and casts the registry result to Enchantment first. The gust branch plays the sand place sound through m_5594_ or m_7785_ and casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The freeze branch spawns the SNOWFLAKE particle with a cast to SimpleParticleType. The imports for JsonObject, File, SimpleParticleType, SoundEvent and Enchantment are there only to support these dead locals and casts.

These leftovers make the file look as if it reads a config or handles elytra settings, and it does neither. The IDE flags every one of them, and real warnings get lost among them. Nothing is broken. The need is only readability and a clean set of warnings, and the same pattern shows up in RangedEnchantProcsProcedure, ShieldEnchantProcProcedure and HeroismProcProcedure. I'm tidying those too so the procedures stay consistent.

I'll do the smallest thing that removes the noise. That means deleting the three unused locals, dropping the casts, and then removing the imports that become orphaned. I'm not restructuring the five nearly identical branches, even though they repeat the same item check and the same center calculation. Pulling those into a helper would be a real refactor with its own risk. It would also mix a behaviour-sensitive change into what should be a purely mechanical cleanup. I'm also leaving the (float) casts on the volume and pitch literals alone, since those are about literal types rather than object downcasts.

The main thing to verify is that each cast really is redundant. GUST, FREEZE, EARTHEN, SOULFLAME and LEECH are probably registry objects typed to Enchantment, so get() already gives the right type. If any of them is declared with a looser type, dropping the cast stops compilation, so I need to check ZaldaTiaModEnchantments. The same goes for ZaldaTiaModParticleTypes.SNOWFLAKE. The particle-sending method wants a ParticleOptions, and if the holder is typed only as ParticleType<?> the cast was doing real work. The SOUND_EVENTS lookup probably already returns SoundEvent. A missing key can still yield null or a fallback either way, and the cast never guarded against that, so removing it changes nothing at runtime. I also have to keep the remaining imports intact: ParticleTypes, Registries, TagKey, CompoundTag, Comparator, List and Collectors may still be in use further down the file, so I only delete imports that have truly lost their last reference.

In the other procedures I'm applying the same rules. In ShieldEnchantProcProcedure I drop the unused locals and casts but keep EnchantConfig, EnchantConfigJson, dist, reachCalc, KBR and VelocityLogic, which are still declared there. In RangedEnchantProcsProcedure EnchantsConfigJson is still read for FreezeArea, so it stays. There I also remove a duplicate reassignment of EnchantConfig and give the four loop and radius doubles clearer names. Renaming only works if every later use is updated, so I need to make sure none still refers to _radius, _loop, schanlmax or _doing.

There isn't much for an automated test to catch beyond a successful compile with fewer warnings. What it should pin down is unchanged behaviour. A bow, trident or throwing knife carrying each of these enchantments should still mark its projectiles with the same persistent data flags, such as FrostProjectile. The freeze projectile should still emit snowflakes, and gust should still play the sand place sound at pitch 2. A quick in-game check of each enchantment, or a harness that fires a projectile and inspects the tag, would confirm the cleanup changed nothing observable.